If the interactive screen's fragment is recreated while an upload is running, for example after a rotation, the app crashes when the upload finishes or fails. This happens because the broadcast receiver tries to close a progress dialog that the new fragment never created. Completion and failure should still show their toasts and reset loading state without crashing.

The broadcast receiver in InteractiveFragment handles action codes 5003 (upload complete) and 5004 (upload error). Both branches call dialog.dismiss() without a check. That dialog is created only in onSubmitAction, just before the service starts. A fragment instance recreated mid-upload never runs onSubmitAction, so dialog is null. When the broadcast arrives, dismiss() throws a NullPointerException, and the toast, isLoading reset and clear() never run. My fix is a null check around each dismiss. I could instead keep the dialog across recreation, for example by moving it into a retained or DialogFragment, but that is a larger restructuring. A recreated screen showing no progress dialog is acceptable. I'll also extend the comment to say why dialog may be absent.

On success, the toast, isLoading = false and clear() should run whether or not a dialog exists. On failure, the toast and the isLoading reset should run either way. A test should recreate the fragment after submitting, deliver both 5003 and 5004, and assert there is no crash, the toast text appears, and isLoading is false. The shared pushUp helper now used by MyHelpTest probably lives in InteractiveTest, which is where these cases belong.